The generated-style data binding classes for several layouts, including the online ask detail screen, the notice item, the comment item and the ask item, do not work with the public Android data binding library API. Their overrides, the component type, the included-layouts type and the text adapter calls use short names whose meaning is unclear and that do not match what the library's `ViewDataBinding` declares. As a result the classes cannot be built or maintained against the real library. Each binding should instead use the library's documented API and fully satisfy the base class contract, with unchanged binding behaviour.

Today `OnlineAskDetailBindingImpl` extends `OnlineAskDetailBinding` but talks to its base class through names like `a(...)`, `c()`, `d()`, `b()` and `f()`. It takes an `android.databinding.d` component, declares its included layouts as `ViewDataBinding.b_2`, and sets text through `android.databinding.a.e.a(...)`. From how they are used I can match each one to its role. The static `a(...)` with a count of 11 and the two tables collects the views, so it maps the bindings. `a(root)` tags the root. `c()` resets the dirty flags to 0x2 and requests a rebind, so it is invalidate-all. `d()` reports whether any flag is set. `b()` copies and clears the flags and applies the text, so it executes the bindings. `f()` requests a rebind. The protected three-argument `a` reacts to a field change and always returns false. None of these names line up with what the data binding library declares, so the class cannot be compiled or reasoned about against it.

The fix I want is a straight rename to the library's own names. The component type becomes `DataBindingComponent` and the included-layouts type becomes `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. The text calls go through `TextViewBindingAdapter.setText`. I could wrap the unclear calls in small helpers and leave the overrides as they are, but then the `@Override` annotations would still point at methods the real base class does not have. Renaming in place is the only option that makes the overrides real.

With correct names, the class must also declare every abstract method of `ViewDataBinding`. `setVariable` is one of them and it is missing here, so I add an override that returns false, matching how `onFieldChange` already behaves. The detail setter keeps calling `notifyPropertyChanged(37)` and then `super.requestRebind()`. Whether `setVariable` should route to that setter, rather than always reporting the variable as unknown, still needs a look against how callers set the detail.

The logic itself does not move. `mDirtyFlags` still starts as all ones, and `invalidateAll` still replaces it with 0x2. `hasPendingBindings` still returns true for any nonzero value. `executeBindings` still copies and clears the flags under the lock and only sets text when bit 0x1 or bit 0x2 is dirty. The view count stays at 11 with index 10 for `loading_mask_view`, so the existing comment about the count exceeding the highest index still holds. `NoticeItemBindingImpl`, `CommentItemBindingImpl` and `AskItemBindingImpl` use the same unclear names, so they need the identical rename and the same `setVariable` addition in the same pass. Otherwise the module will not build. Anything else that calls the old short names also needs checking.

A test should inflate the layout through the binding and confirm the constructor runs with `mapBindings` and 11 slots without an index error. It should check that `hasPendingBindings` is true right after construction. It should then set a detail, execute pending bindings, and assert that the content, date, title and reply-count text views show the expected strings. That includes the reply-count text built with the trailing "）". The same check is worth repeating for the notice and comment items.